The AdManager method that shows only the native ad preloaded by loadFirstNative is called showNativeAdsAlt. That name hides what the method does and invites confusion with showNativeAds. Give it a name that says it shows the first preloaded ad, and keep every screen that uses it working.

Right now showNativeAdsAlt inflates the ad view, sets up the native space and sets the height, just as showNativeAds does. The difference, per its doc comment, is that it never sends a request. It uses only the ad that loadFirstNative preloaded into firstNativeAd, and after that ad is used, later calls fall back to a custom ad or hide the slot. The "Alt" suffix tells none of this. I'm renaming it to showFirstNativeAd so it pairs with firstNativeAd and loadFirstNative. I'm keeping the signature and body as they are, so behaviour does not change.

Because the method is public and renamed with no alias, every call site has to move to the new name or the build fails. The callers I know of are X_StartActivity, MainActivity, PermissionMainActivity and PrivacyTermsStartActivity, and a project-wide search should confirm there are no others. The PermissionMainActivity comment and the loadFirstNative doc comment also name the method, so they need the new name too. Since this is a pure rename, compiling is the main check. A quick run of each screen should show the same ad behaviour as before.